The color string getter on ImageSticker is named getsColor, which reads like a typo and does not make clear that it returns the stored color as a String. It should have a clear, readable name, and the nearby comment that refers to it should match.

ImageSticker exposes its stored color field through getsColor, next to getters like the one returning path. The name is awkward and unclear. A neighbouring method also builds a color matrix filter from an int color and stores that int in the clipArtView tag. A comment there warns that the string returned by getsColor is not updated. I want a name that says plainly this is the color as a String, distinct from the int in the tag. getColorString does that. Plain getColor would blur that difference.

This is purely a rename. The body still just returns this.color, and I leave the existing behaviour alone, including the string not being refreshed when the filter color changes. The comment has to use the new name so it stays accurate. Any callers of getsColor elsewhere in the project probably need updating too, and I'll search for them. No new behaviour needs testing beyond the code still compiling.